The decision report writer builds each attribute and relationship report by hard-coding three unexplained boolean flags, always false. Only the outcome style really varies between calls. Reports should instead be built with the engine's default report options, so the writer follows the engine's defaults rather than pinning its own. Outcome style handling, XML writing and error behaviour stay as they are.

Today getAttributeDecisionReport and getRelationshipDecisionReport each fetch a DecisionReportNode from the attribute or relationship, passing the entity instance. They then call AssessDecisionReport.generate with three literal false arguments and the caller's outcomeStyle, and pass the result to AssessXmlUtils102.writeDecisionReport with false. The comments admit the three flags never change, so they are noise at both call sites. I will build the report through the AssessDecisionReport constructor that takes only the node and outcomeStyle, which keeps the engine's default options. Keeping generate with named constants would leave the writer still choosing options the engine should own.

The flag passed to writeDecisionReport stays false, and exception handling stays as it is. Exceptions still pass to the caller, which EngineDecisionReportProvider catches and PopulateDecisionReport does not. I will update both comments to match. One point still needs a look: whether the engine's defaults equal the old all-false flags. If they differ, the XML output changes, and callers may need checking. A test should write attribute and relationship reports for each outcomeStyle and pin the resulting XML.